The Adressierung dialog still uses the old data-model API: the DataModel type and its getItem lookup. The model library now provides ModelContext, so this dialog fails to compile against it. Move the dialog onto the current API without changing how the "husband's surname first" checkbox enables itself.

In Adressierung, the husbandFirstCheckBox overrides setEnabled and ignores the flag it is given. It takes the dialog's model from getDataModel(). With no model it disables the box. Otherwise it mirrors whether the item K1_EMZuerst is enabled, which it fetches through getItem. The model layer is moving from DataModel to ModelContext. Across the other dialogs the typed accessors (getItem, getSubModel, getTableModel, lookup, getNode) all become one findElement call. This file has to follow or it will not build.

The smallest fix is to swap the import and the local variable's type, and to replace getItem with findElement. I keep the null-model guard and the logic that ignores the flag exactly as they are. One thing still needs a look: whether findElement can return null for K1_EMZuerst, because the old getItem path might have behaved differently. A test should show the box is disabled when there is no model, and that it follows the K1_EMZuerst enabled state whatever argument is passed.